The passcode setup view's method names don't match what they do. `hideProgress` actually finishes the screen, and `showRetry` actually opens a dialog offering to remove the passcode. Rename both so the presenter reads truthfully and callers aren't misled. Behaviour stays the same.

Today the presenter, in the case 4 branch, shows the enter-passcode view and resets fingerprint attempts to 3. It calls `showLocked` when `stepCount` is 11, then calls `hideProgress`. `onCancel` clears the stored passcode and then calls `hideProgress`. Case 3 calls `showRetry`. In `EnterPassCodeActivity`, `hideProgress` just calls `finish()`, and `showRetry` builds an `AlertDialog` titled with the remove-passcode strings. Anyone reading the presenter would think it only hides a spinner or offers a retry. I'm renaming them to `closeScreen` and `showRemovePasscodeDialog`. I'm renaming rather than adding a separate close method and leaving `hideProgress` in place, because nothing else in the flow shows progress.

The rename has to land in the `PasscodeSetupContracts` view interface, the activity's overrides and the presenter calls together. Any other implementers of the view interface probably need updating too, so I should check for them. The presenter comments that say "hideProgress" and "progress is hidden" need rewording. The call order stays as it is: `clearPasscode` before closing, and closing last in case 4. Tests should pin down that order, and that case 3 triggers the dialog method.